If the coroutine running Alipay account binding is cancelled, for example when the user leaves the screen, the binding code treats that as a failure and shows a "调起支付宝失败" toast. Cancellation should end the flow quietly and propagate like any other cancellation, not look like an error.

bindAlipayAccount wraps the authorization in a runCatching-style Result. Its onFailure handler resets alipayBindingState to false and toasts throwable.message, or the fixed fallback text. runCatching also catches CancellationException. So when the surrounding scope is cancelled, the exception is swallowed. The user gets a misleading toast and the coroutine does not stop the way structured concurrency expects. The same pattern is being fixed in the withdrawal, reward-video and leaderboard code, and I want this function to behave the same way.

I keep the reset of alipayBindingState before the rethrow, so the binding indicator still clears on cancellation. Then I rethrow any CancellationException ahead of the toast. I prefer this over replacing runCatching with try/catch, because it keeps the existing success and failure flow as it is. A test should cancel the job during authorization and check three things: the state goes false, no toast appears, and the cancellation propagates. Real failures should still show a toast.